Many tests that start from the main menu open a menu row by hand. Each one fetches the navigation ViewPager, casts its adapter to FragmentPagerAdapter, finds the first page's list of navigation items and performs an item click. The same three or four lines are copied everywhere, in slightly different forms. Opening a main-menu row by index should be a single shared step, so the tests stay short and consistent.

Right now the mToken test gets `R.id.viewPagerNavigation` from the signed-in menu and casts its adapter to FragmentPagerAdapter. It takes page 0's view, finds `R.id.listViewNavigationItems`, calls `performItemClick` on row 10 with a freshly inflated row view, and then calls `AppHost.follow(menu)` to get the activity that opens. Other tests repeat this for rows 0, 1, 6, 7 and 9, and for the last row. They don't agree on the details. Some pass null as the view, and some pass 0 as the id while others pass the position. All of this means every test is tied to how the menu is built.

I'll add `AppHost.openMenuRow(menu, index)`, which clicks the row and follows to the next activity. I'll also add `AppHost.menuRows(activity)`, which returns the ListView. Tests that need the row count (settings is the last row) or an adapter item (the currency list title check) can use `menuRows` and don't have to redo the lookup. Once the mToken test no longer needs ListView, FragmentPagerAdapter or ViewPager, I'll drop those imports. Some other tests still use the ViewPager for their own screens, so their imports stay. The row indices must stay the same. The existing assertions, like the mToken fragment appearing, check that each row still opens the right screen.